The view-binding classes and dialog binders look up their views through `R.ViewIds` instead of the standard `R.id`, so the lookups don't match the generated resource class. Every view lookup in these dialogs should use the standard resource id references so they resolve and the dialogs bind correctly.

Right now the bind method in DialogIxbezoConfirmHandleTypeBinding takes each id from `R.ViewIds`: ll_content, tv_confirm, tv_title, view_top_margin. It stores the id before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. Android puts view ids in the nested `id` class of R. `R.ViewIds` is probably not a real nested class, so these references won't resolve. The same pattern shows up in the other dialog bindings and in the OnBindView binders that call `v.findViewById`.

The fix is to point each reference at `R.id` and leave the names the same. I won't add an alias class for `ViewIds`. That would hide the mismatch instead of fixing it. The lookup order, the break-on-first-missing behaviour and the casts stay as they are. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A build check plus an inflate test per layout should confirm that every binding finds its views and that a missing view reports the right id.